The data-binding classes in the collective module refer to binding ids through a holder class, BindingIds, instead of the usual BR class. They are also inconsistent with each other. Some use `_all`, one uses `all`, and the column-count adapter is called under different names in different files. In this file it is called `onChangeViewModelColumnCount`, and elsewhere `bindColumnCount`. The generated-style bindings should all use the same id class and one column-count adapter name, so that they compile and stay in step with each other.

MemberInfoFragmentBindingImpl checks `BindingIds.devicesViewModel` in `setVariable` and notifies with the same id when the view model is set. In `onChangeViewModelColumnCount` it only marks the binding dirty when the field id equals `BindingIds._all`. When the dirty flags match mask 7, it applies the column count to memberListView and memberTextView. It does that through `LayoutUtils.onChangeViewModelColumnCount`. That name collides in meaning with the binding's own private change handler, which is confusing. It also differs from the adapter name the sibling bindings use.

I am standardising on `unnamed.BR` for every id, `BR._all` for the whole-value case, and `LayoutUtils.setColumnCount` as the single adapter name. I could keep BindingIds and only reconcile the names, but BR is the convention for data binding. It also removes one more indirection. TeamDetailFragmentBindingImpl, ApplyInfoFragmentBindingImpl, JoinProjectFragmentBindingImpl and ItemMemberBindingImpl need the same switch. TeamDetail also has to change from `all` to `_all` and from `bindColumnCount` to `setColumnCount`. BR has to expose `_all`, `devicesViewModel`, `viewModel`, `inviteViewModel` and `item`, and LayoutUtils has to offer `setColumnCount`. I still need to check both of those where they are defined.

The behaviour must not move. The dirty bits (0x1 for the LiveData, 0x2 for the view model) and the 7 mask stay as they are. Unknown variable ids still return false. Both views still receive the same count. A test should set a DevicesViewModel through `setVariable(BR.devicesViewModel, …)` and confirm that it returns true. It should also confirm that an unrelated id returns false. Finally it should change the columnCount LiveData and check that both views pick up the new count after pending bindings run.